The import block at the top of this user-module test file is out of order. The static import of startTokenService sits after waitFor, and CheckBox sits between android.content.Intent and android.view.ViewGroup. The imports should be alphabetized so the file passes import-order checks and reads consistently with the rest of the code.

Right now the static imports from UserPartTestSupport run answerEverythingWith, settle, signOut, useStandInServer, waitFor, and then startTokenService last. That breaks the alphabetical order the other entries follow. The Android imports have a similar slip: android.widget.CheckBox comes before android.view.ViewGroup, so the widget group is split around a view import. This was probably caused by appending imports by hand as tests grew. I only want to fix the ordering, not change what is imported.

I'll move startTokenService so it sits between signOut and useStandInServer. I'll also move CheckBox after ViewGroup, where it starts the android.widget group ahead of EditText, ImageView and TextView. The org.junit and Robolectric imports below already look ordered, so I'll leave them. Nothing else references import position, so no other file needs to change. No new test is needed; the existing tests should still compile and behave exactly as before.